The hawker filter screen reads and resets its filter preferences through calls with unclear short names (A0, H2, e1, M2), so nobody can tell which setting is shown or cleared. Each call should name the setting it touches, with behaviour unchanged.

Right now, when the settings container is shown, the activity sets usernamePreferenceCheck from UMApp.j().t().A0(). The reset path clears the filter's dates, changed flag and commented flag, then passes false to H2, L2, e1 and M2. The names do not say which preference each one is. Other screens already use descriptive names on the same preferences object, such as isUsernameCategoryPreference. So I am mapping A0 to isUsernameCategoryPreference, H2 to setUsernameHawkerPreference, e1 to setUserSelectedCategory and M2 to setUsernameLeasePreference.

I leave L2 as it is because I am not sure which setting it is. I still need to confirm that each descriptive name exists on the preferences class and writes the same key as the old call. If a name is missing, I have to add it as a thin delegate, not a new setting.

One thing to check: the checkbox reads the category preference, but reset clears the hawker preference. That may or may not be intended.

A test should pin down two things:
- After reset, the hawker, selected-category and lease flags read false.
- The checkbox reflects the stored category value.